Loading the next page of room members in the badge handler still goes through the view model's generic `load` entry point with an untyped `StateLiveData<Any>`. Callers elsewhere are moving to a shared request launcher with typed live data. This handler should follow so its results carry the member-list type.

Right now the handler builds a `StateLiveData<Any>` and passes three pieces to `viewModel.load`: a `RoomMemberPageSuccess`, a `RoomMemberErrorLambda` and a `NextPageCoroutine` constructed with a trailing null. `RoomMemberPageSuccess` already declares its live data as `StateLiveData<RoomMemberList>`, so the `Any` type here only loosens what the observer receives. Other call sites such as the contribution fragment are switching from `viewModel.request`/`load` to `launchRequest` with typed live data. I'll do the same here: type the live data as `RoomMemberList` and hand `launchRequest` the same success and error callbacks, plus a block that builds `NextPageCoroutine(viewModel, roomId)` and invokes it.

The single observer attached after the call should still see success, error and next-page outcomes, because they all post to the same live data. That needs the imports for `RoomMemberList` and `launchRequest`. `NextPageCoroutine` probably needs a two-argument form that can be invoked directly, so its declaration still needs a look. A test should check that a successful next page posts a `RoomMemberList` and moves the pager to the response's page index, and that a null list posts nothing.